The template-preview retain dialog, the one that asks whether to give up or save, calls its popup base class through short, meaningless method names like g, kaP, K, qfi5F, O2zX, sY3Sw and qkwD. Its show animation is built through unexplained helpers (q9, f34). Nobody can tell from this file what the dialog configures or overrides. I want it rewritten against the popup library's readable API, with its behaviour unchanged: same layout, same dismissal rules, same back-press tracking, same button handling, same scale-in entrance. Then it matches the other popup dialogs being cleaned up alongside it.

Today the dialog's init block calls g(kaP(layout)), then K(false), gPDzv(false) and M(true). It overrides O2zX to track the back press, sY3Sw to bind the view and wire the give-up and save buttons, and qkwD to build an animation from q9 and f34. Each button click calls qfi5F after invoking its callback. The sibling dialogs being converted in the same pass use one consistent mapping onto BasePopupWindow's real API. kaP becomes createPopupById and g becomes setContentView. K becomes setOutSideDismiss, gPDzv becomes setBackPressEnable and M becomes setPopupFadeEnable. O2zX, sY3Sw and qfi5F become onBackPressed, onViewCreated and dismiss, and qkwD becomes onCreateShowAnimation. I apply that same mapping here so the whole set reads alike.

Keeping the false/false/true arguments matters. The retain dialog must not close on an outside tap or on back, so the user has to pick give up or save. For the animation I don't try to keep the helper chain q9/f34. I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), the same as the converted siblings. It is probably the same center scale-in, but the entrance animation still needs a visual check. The q9 and f34 imports go away, and AnimationHelper and ScaleConfig from razerdp.util.animation come in. AnalyticsTracker and StringDecoder stay.

Edge cases: the overrides must keep their super calls. onBackPressed still returns super.onBackPressed(), and onViewCreated calls super before binding, so binding is ready before any listener fires. Each button still runs its callback before dismiss(). A test should pin down three things. Tapping outside and pressing back leave the dialog showing while eventPage is still tracked on back. Each button fires its own callback and then closes the dialog. The show animation is a scale from the center.